The table content mapper still refers to span kinds by names that the cell-span type in JSRuntimeTableDataSource no longer seems to use, so this file probably fails to build. Merged-cell tables need to render as before: a cell continued from the left or from above must have its text and the borders inside the merged area hidden.

Right now the mapper matches JSRuntimeTableDataSource.CellSpan against Origin, Vertical and Horizontal. The span type now appears to name its kinds None, Top, Left and Both, which describe the direction a cell continues a span from, so I need to align the three references. Going by how each is used, Origin maps to None: together with a missing span entry, it is the case where a cell keeps its text, and every other kind blanks it to "". Vertical maps to Top, because a cell continuing from above gets a topBorderColor of 0, meaning no border. Horizontal maps to Left, because when the next cell continues from the left, the current cell's rightBorderColor is 0. Both is unchanged in every branch.

I am only renaming, not adding a mapping layer or reworking the when blocks, because the meaning stays the same. One thing to confirm is that Top really means "continues from the row above" and not "is the top of a span", since mixing those up would hide the wrong borders. The last-column rule for the right border stays as it is. A test should check text blanking for non-None spans, a zero top border for Top and Both, and a zero right border before a Left or Both cell and on the final column.